Several Robolectric tests that drive the app's Retrofit services each set up their own HTTP server on the local machine. Each one repeats the same steps: build a Retrofit client against that server, force RxJava's io and main-thread schedulers to run in place, and shut everything down afterwards. The copies have started to drift. They record different things (paths, paths with queries, bodies), and some reset the schedulers while others don't. I want one shared piece of test setup that every such test can use. Writing a new network test should take a few lines, and all of these tests should behave the same way.

Right now CallCommViewModelTest creates an HttpServer on 127.0.0.1 at port 0 in setUp. It builds a Retrofit with OkHttp, Gson and the RxJava2 call adapter, and it routes the io, init-main-thread and main-thread schedulers through trampoline. A private answer helper registers one context per path, records the request path in a local list and writes the JSON with a content type. tearDown stops the server and resets both plugin sets. RatingViewModelTest follows the same pattern, except its one context records request bodies. ImMapRepositoryTest records path plus raw query and never touches the schedulers at all. Each copy is a small variation on the same idea, and keeping them in line with each other by hand is where the drift comes from.

The lifecycle is the piece I want to get right, so I'm making the shared helper a JUnit ExternalResource and declaring it with @get:Rule. That guarantees start and stop happen around every test. A test can still read server.retrofit inside its own @Before, because the rule's before runs ahead of the class's @Before methods. I considered a base test class, but that would tie tests together through inheritance, and a rule composes better with the Robolectric runner. The rule will also own the scheduler overrides and their reset. With that, CallCommViewModelTest loses both its setup plumbing and its tearDown, and the comment about hopping between io and main moves to sit next to the rule declaration.

Routing is the next decision. The existing helpers call createContext once per path. HttpServer uses prefix matching, and the tests call these helpers from inside test bodies after the server has started. I'd rather register a single context on "/" and look each request's path up in a synchronized map of status and JSON, returning 404 with "{}" when nothing matches. That way answer can be called at any time, a later answer for the same path simply replaces the earlier one, and an unexpected call shows up as a 404 failure. The handler runs on the server's thread while assertions run on the test thread, so the recorded lists need to be synchronized lists.

What gets recorded has to satisfy every current caller. For requests I'll store requestURI.toString(), which is the path together with its query. CallCommViewModelTest's request carries no query, so listOf("/v1/boarding/77") should still compare equal to server.requests. I'll record bodies in a separate list for RatingViewModelTest. One side effect is that the map test now gets the trampoline schedulers too. It makes direct repository calls, so that is probably harmless, but I need to look at it.

Besides this file, RatingViewModelTest switches to answering "/v1/boarding/rating" with a success message and checking server.bodies. ImMapRepositoryTest drops its own server code and will need its query assertions adapted to the new recorded format. Any other tests with their own copies should move over as well. The com.sun.net.httpserver, OkHttp, Retrofit factory, RxJava plugin and InetSocketAddress imports disappear from each test, and the new standin.LocalServer import and org.junit.Rule come in.

These are refactors, so what the tests need to prove stays the same. The receipt test must still see exactly one request to /v1/boarding/77 and the parsed car number and driver name. The refused-request test must still surface the server's error message with no ride. The rating test must still send nothing before a card is chosen. If any of them fails after the move, the problem is in the shared server's routing or recording, not in the view model.